The hotspot service's parameter names do not match what the methods actually take. getHotspotsNearMe takes a single point that it searches around, yet its parameters are named as if they were a bounding box's south-west corner. getHotspotChanges takes the last-updated timestamp, yet its parameter is called a "status". Rename them in the interface and the implementation so callers pass the right values.

The interface's own doc comment says callers pass a single point and the implementation searches a fixed radius around it. In HotspotServiceImpl, getHotspotsNearMe forwards its two doubles plus 2.0f straight to api.getStreamOfHotspotsNearMe, which the comment describes as a 2 km radius. Naming them swLat and swLon suggests a south-west corner and invites someone to pass a box. In getHotspotChanges, the argument is checked for a trailing "Z" as a UTC timestamp, and otherwise replaced with "reset". The parser also emits the "last-updated" string so that it can be fed back in. So "currentStatus" is misleading. I'm renaming these to latitude/longitude and timestamp. I'm not changing the types or introducing a dedicated type, because the behaviour is fine and only the names mislead.

Nothing about behaviour changes: the null check, the endsWith("Z") condition, the "reset" fallback and the 2.0f radius all stay the same. The inline comment that mentions currentStatus has to follow the rename. The interface declaration in HotspotService must change in step, since the names appear in its signature. Java callers are unaffected by parameter names, so there's nothing else to update. Existing tests should still pass. If any are missing, one should pin down that a non-"Z" or null timestamp yields a "reset" request and that a "last-updated" value is emitted unchanged.